The photos screen does not build against the real AndroidX and Material libraries. Several of its calls use unclear single-letter methods and a type that does not exist: a two-argument-less grid layout manager, an unnamed shimmer start, an unnamed tab listener hookup, and a binding method returning an unknown type. The shared photo list is also untyped. The Audio and Videos screens are getting the same fixes, and Photos should match them. The result should compile, show a two-column grid, run the shimmer while loading, and react to tab changes, with the list typed as file models.

Right now PhotosActivity extends BaseActivity with PhotosActivityBinding as its type argument, but createBinding declares a return type of a_2 from l2. That unclear type does not line up with the class's own binding type. The call sites have the same problem. getBinding().shimmer.b() and getBinding().tabLayout.a(...) do not name anything I can find on ShimmerFrameLayout or TabLayout. new GridLayoutManager(2) has no matching constructor, because GridLayoutManager needs a Context along with the span count. The static photoList is a raw ArrayList, so anything reading from it has to cast.

I am fixing this to match what I am doing in AudioActivity and VideosActivity, so the three screens stay in step. createBinding should return PhotosActivityBinding directly. A covariant return is valid, and callers then get the concrete binding without a cast. The shimmer call becomes startShimmer() and the tab hookup becomes addOnTabSelectedListener with the existing PhotosTabListener(this, 1). The grid becomes new GridLayoutManager(this, 2), which keeps the two columns. photoList becomes ArrayList<FileModel>, which needs the FileModel import. I am swapping the l2.a_2 import for androidx.viewbinding.ViewBinding. I am also adding a selectedIndex int field, since both sibling activities carry one. Code that handles photo selection probably expects it, but I still need to check where it is read. I could have kept the field raw and cast at use sites, but typing the static list is what the other screens are doing.

None of this changes behaviour. The folder task is still cancelled only when its status is 2 and then restarted, and the shimmer is still set visible before loading. Code that reads photoList, and any code that still assumes the old return type of createBinding, will need a look. A test should check that the activity inflates, that the grid has a span count of 2, that the shimmer is running when a load starts, and that selecting a tab reaches PhotosTabListener.